In the personal info screen, the camera capture flow passes a bare 1 to FileUtils.startActionCapture and then checks requestCode == 1 and resultCode == -1 in onActivityResult. These magic numbers hide the intent and can drift apart or collide with other requests. The two sides should use one named request code and the standard result constant.

Today jump2Camera deletes any stale file and calls FileUtils.startActionCapture(this, file, 1). The matching branch in onActivityResult tests requestCode == 1 && resultCode == -1, dismisses mPopupWindow and handles the photo. The pairing works only because both sites happen to say 1. Nothing ties them together, and -1 is RESULT_OK written as a raw number. Other activities need the same cleanup: CompanyRoleActivity and MineServieCommentActivity also compare against a bare 1. So I want MSG_TAKE_PHOTO on both sides here too, plus RESULT_OK. That avoids a new local constant.

Where MSG_TAKE_PHOTO is declared, probably in a base class, needs a check. Its value should still be 1, or at least not clash with other request codes this activity handles earlier in onActivityResult. Otherwise a different branch could start catching the camera result. Behaviour should not otherwise change. A test should confirm that a successful capture still reaches the branch that closes the popup and processes imagePath, and that a cancelled capture does not.